The 集字 screen in JiziActivity has its title bar and scaffold laid out twice: once inline in the activity, and again in the Java-side screen lambda that also builds the screen. That lambda has drifted. It calls title bar and scaffold entry points that no longer match, and its back-click handler only accepts the PDF activity. I want a single layout for this screen: back, the "title_jizi" title, the character count and the puzzle button, over the page content. Both paths should behave the same, and the lambda should build again.

Right now JiziActivity.Content wraps a Material3 Scaffold. Its top bar is JiziTitleBar, which calls titleBar with the localized "title_jizi" and a back click through onBackPressedDispatcher. The trailing slot holds JiziCountRow and a Button. The button calls openPuzzle, is enabled only when viewModel.puzzleItems is non-empty and isSaving is false, and shows PuzzleButtonContent. The body is JiziScreenContent. ScreenContentLambda describes the same screen, kind 0 for the title bar and the default branch for the scaffold. But it refers to TitleBar, ScaffoldKt.Scaffold_TvnljyQ and DismissAction. It also passes ItemType a JiziActivity when ItemType takes a PdfActivity. So there are two copies, and the second is the broken one.

I'll keep one copy and make the activity use it. Content will just invoke ScreenContentLambda(this, 1) with currentComposer and changed flags of 0. Kind 1 falls into the default branch, which is the scaffold. With 0 the skip check never skips, which is what a root call needs. The trailing content of JiziTitleBar moves into a small class the lambda can build, keeping the enabled condition exactly as it is. ItemType widens to ComponentActivity so the PDF title bar and this one share the back click. The lambda switches to titleBar and to a Java-facing scaffold helper, with JiziScreenContent as the body. JiziTitleBar goes away, along with the now-unused imports. Button, PaddingValues and MaterialTheme probably go unused in the activity too, so I'll check them. openPuzzle and viewModel must be reachable from outside the activity, and that still needs a look.

A test should pin down the behaviour. The bar shows "title_jizi" and the count row. Back triggers onBackPressed. The puzzle button is disabled when puzzleItems is empty or a save is in progress, and clicking it opens the puzzle.